In the profile screen, tapping a row does nothing: no menu entry and no registration step responds. The rows are supposed to react to taps so the user can, for example, open the personal-data step, and tests should be able to reach it by clicking instead of dispatching the action directly.

ProfileItemHandler finds the clickable view of a row by checking whether the BindingViewHolder's binding is an ItemProfileMenuItemBinding from kz.veltavan.app.databinding, and then takes its itemContainer. If the check fails it returns null and the row gets no click handling. The adapter probably now inflates its rows with the binding classes in app.binding. In that case the type check never matches, and every row comes back null. I import app.binding.ProfileMenuItemBinding and ProfileRegistrationStepBinding under the old names. That fixes the type check and leaves the rest of the file as it is, with no renames throughout. The new menu binding probably has no itemContainer, or that field is not the whole row, so I make the clickable view binding.root.

The registration-step binding needs the same import change, or its rows will still fail the check. Whatever else still uses the old databinding classes also needs a look. IdentificationTest should stop dispatching TypeChosen(RegistrationStepType.PERSONAL_DATA) on the view model. Instead it lets the main looper settle, finds recycler_view, and performs a click on the view holder at adapter position 2. That click should open IdentificationEnterUserDataFragment, which proves the tap path works end to end for a LEAD client.